The HasRingtone check reports a ringtone as installed whenever the media table for the file's volume holds any entry, even one for an unrelated file. After uninstalling a ringtone while other audio stays indexed, it still answers true. It should answer true only when that specific ringtone file is indexed.

Right now the check builds the file under getExternalFilesDir(null) + "/ringtones". If the file exists, it takes the content URI from MediaStore.Audio.Media.getContentUriForPath and queries that URI with no selection. getContentUriForPath gives a URI for a whole volume, not for one file. So getCount() > 0 only tells me the volume has some audio row. Any other song indexed there makes the method return true. The cursor is also never closed, and a null result from query() would throw.

I'll keep the same volume URI and add a selection on MediaStore.MediaColumns.DATA equal to the ringtone's absolute path, passed as a selection argument and not concatenated into the string. I'll wrap the query in try-with-resources so the cursor gets closed, and check for null before calling getCount(). Matching on DATA fits, because the entry is probably inserted with that path when the ringtone is installed. That is worth confirming in the install code. The test should insert an unrelated row, such as song.mp3, after UninstallRingtone and assert that HasRingtone still returns false.